The test that picks files through a screen's pick row resets the picker's double-click guard itself, reaching into the picture library's internals. The shared test support already has a reset for this. The test should use that one instead of keeping its own copy, so the workaround stays in one place.

In SharedLayoutToolsTest, pick() clears the 600 ms open guard by setting DoubleUtils.lastClickTime to Long.MIN_VALUE / 2 through ReflectionHelpers. Only then does it click tv_pick and answer the picker. TestSupport.pickerReady() already does the same reset, but with hand-written java.lang.reflect code: it looks the class up by name and declares throws Exception. That is probably why the test did not call it. A checked exception leaking into a small static helper is awkward. So I'm making pickerReady() use ReflectionHelpers.setStaticField on DoubleUtils.class, which lets it drop the throws clause. I'm doing the same to freshDatabase() so TestSupport uses one reflection style.

After that, pick() just calls TestSupport.pickerReady(), and the DoubleUtils and ReflectionHelpers imports leave the test. Behaviour should stay the same, since the value written is unchanged. Other callers of freshDatabase() or pickerReady() that catch or declare Exception still compile. The tests that pick files should still get past the guard.